On the company-portal sign-in screen, the submit button stays visible even when the portal field is empty or holds only spaces, which invites a submit with no portal named. The button should be hidden whenever the portal field is blank and shown again as soon as it holds real text. The presenter should still be told about each edit as it is today.

Today, in `IxtaTixFragment`, the portal field's `doAfterTextChanged` hands each edit to `ForwardingFunction(this@IxtaTixFragment, 9)`. That is a generic forwarder keyed by an unclear number, so nothing at this call site shows what an edit does, and nothing here touches the submit button. Rather than add another numbered case to that indirection, I'll write the handler inline. It will call `dispatch(DefaultContractPresenter.INSTANCE)` to keep notifying the presenter. Then it sets `submit.visibility` to `View.GONE` when the field is blank and `View.VISIBLE` otherwise. The `isNotBlank` view extension from `com.telranex.common.general.ui.view` does the check. Since this is a blank test and not an empty test, whitespace-only input counts as blank and also hides the button.

The `ForwardingFunction` import becomes unused and goes away, and the `isNotBlank` import comes in. The handler only runs after a text change. So the button's state when the screen first opens, or after the field is restored with text, is decided elsewhere and probably still needs a look. A test should pin down four cases: typing only spaces hides submit, typing a character shows it, clearing the field hides it again, and the presenter is still notified on each edit.